Tapping a web link inside a text message cell bypasses the screen: the link opens through the platform's default link handling. The screen should receive the tapped link, along with its scheme as the source, so it decides how to open it.

Right now the cell sets the message text, runs Linkify for web URLs, and enables LinkMovementMethod when there are links. Each link is a plain URLSpan, so a tap falls to URLSpan's default onClick and never reaches the rendering. The rendering already carries onMediaUri. I cast it to a two-argument function. When that works, I replace every span from text.urls with a URLSpan subclass covering the same start and end. Its onClick passes the span's url and the parsed scheme to the handler. The scheme falls back to "web" when Uri.parse finds none.

Edge cases: with no usable handler, or text that is not Spannable, the Linkify spans stay as they are. Reading text.urls before removing spans should be fine, since it probably returns a fresh array. The test host also needs a way to find a link span by its URL under the root view and call onClick on it. A test should tap a link by its URL and check that the handler gets that URL and its scheme.